NewsItem and many sibling classes check parameters and compare fields through a helper class, e_2, whose name says nothing and which is imported from two different packages. We want these to use Kotlin's standard runtime checks instead, so the code reads plainly and consistently.

Right now the NewsItem constructor calls e_2.t(url, "url") to reject a null url, and equals chains e_2.j over created, text, imageUrl and url. From how the pair is used, t is probably a not-null parameter check and j a null-tolerant equality. Because the name is unclear and some files import it from activation.ui while others use bh.e_2, the same helper is hard to trace. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs and are what readers expect. So I will swap the import and the calls one for one rather than adding a wrapper of our own. Only url gets the not-null check; the other three fields stay nullable and must still compare equal when both are null.

The same swap is needed in QuickLinksPluginItem, ResolvedClientConfig, MochaEventLookup, Downloaded, AdLoadFailed, AdLoaded, LogAnalyticsTracker and the remaining users. In ResolvedClientConfig, nm.a_2 also becomes Function0. The NewsItem class comment still mentions e_2.t and probably needs rewording. A test should check that a null url throws with "url" named in the message. It should also check that equals is true for matching items, including ones with null created, text or imageUrl, and false when any single field differs.